Logging calls in the user-session and database code pass bare numbers such as 1 as the subsystem category, and the PStore code uses 32. Nobody reading the code can tell which subsystem a message belongs to. Every call should name its category clearly so the log output stays the same but the code is readable and easy to change.

In XMLUserSession, the init failure and the missing-attribute path in getUserAttrib both call Logging.error with a literal 1 as the first argument. The same literal appears in XMLUserSessionFactory, iLdapDb, iLdapSearch and LDAPConfigReader. The PStore classes use a literal 32. These numbers mark the subsystem, which is probably checked against a trace or enable mask. Written as raw integers, they hide which subsystem is meant, and they make it easy to pass a value that is wrong or out of date.

The fix is to use named constants on Logging: DATABASE for this session and LDAP code, and PSTORE for the store builders. I will not add a local constant to each class, because that would just copy the magic number. The constants must keep the same values, 1 and 32, so that log filtering does not change. A test, or simply compiling, should show that the calls resolve and that Logging.DATABASE and Logging.PSTORE equal the old literals. Other call sites across the project still need a sweep for leftover literals.